The constructor of PrimerEndpointClient builds each endpoint URL into a local variable and then copies all six into the member fields in a block at the end. This two-step shape is noisy and easy to get wrong. When an endpoint is added or renamed, someone has to touch both places, and a missed or mismatched assignment would not stand out. I want the constructor tidied so each endpoint URL is plainly set where it is built. The resulting URLs must not change at all.

Today the constructor parses the base address, adding an https scheme only when the address does not already contain "://". It then builds six URLs from that base's scheme and encoded authority: launch, verify-phone, event, link, user-properties and send-parameters. Each goes into a local, one of them oddly marked final. The trailing block then assigns each local to its member: mLaunchEndpointUrl, mVerifyPhoneEndpointUrl, mEventEndpointUrl, mLinkEndpointUrl, mUserSyncEndpointUrl and mSendParametersEndpointUrl. The locals do nothing beyond that copy, and there is a stray blank line before the user URL.

I'll assign each builder result straight to its member field and delete the copy block. One option is to pull the repeated builder chain into a helper that takes the path segment. That would shrink the code further, but it is a bigger restructuring than this cleanup needs. Keeping the six builders inline leaves each endpoint easy to read next to its field. It also keeps the pairing of constants to fields exactly as it is now. That pairing includes ENDPOINT_USER_PROPERTIES feeding mUserSyncEndpointUrl, so I need to keep it intact during the edit.

Behaviour is unchanged. The scheme handling, the appendPath calls and the toString results are identical, so there are no new edge cases. If the fields are declared final, assigning them directly in the constructor is still one assignment per field on every path. I should check the declarations, but nothing else needs to change.

A test should build the client once from a bare host and once from an "http://host:port" address. For each case it should check all six getters, or the requests they drive, against the expected scheme, authority and path.